The staff screen's view model still casts values it reads from its state holder to StaffUiState, even though the holder is already typed that way. The same leftover casts appear in the parent view model. Please remove these redundant casts so state reads are plain typed reads. Behavior must not change, and warnings and noise in this state-update code should go down.

In StaffViewModel the state holder hands back its current value, and the code casts it to StaffUiState before use. That happens in the compare-and-set loop that writes role and permissions, in the read of staffState before the daily-log check, and in the loop that sets the selected pending justification. If staffState is declared with StaffUiState as its type parameter, which it probably is given how copy is called, then getValue already returns that type and the casts do nothing. They clutter the loops and may raise redundant-cast warnings. ParentViewModel has the same pattern around parentState and ParentUiState.copy$default, so I'm fixing both together. I'm dropping only the casts. I'm not turning the loops into an update helper, because that would change more than this cleanup asks for.

The edge case to confirm is the holder's declared type. If either slot were typed more loosely, removing the cast would stop it compiling, so I'll check both declarations. Runtime behavior doesn't change: the loops still retry until compareAndSet succeeds with the same copy arguments and bitmasks. A test only needs to confirm that existing state tests still pass, especially that role and permissions are set before loadAll reads them.